When navigation is stopped and then started again on the same NavigationManager, the spoken prompts for the new route don't play in turn. They should play one after another, just as they do on a first start, so users hear every instruction after restarting navigation.

A first start plays the queued sounds in sequence. After stopNavigation and a second startNavigation, the queue probably stalls. My guess is that some playback state from the first session survives the stop. That could be a "currently playing" marker or a MediaPlayer already released or reset, so the completion that should pull the next sound off the queue never fires or is ignored. I still need to check exactly what stopNavigation clears and what it leaves. The fix belongs in the stop/start path: stop should return the manager to the state a fresh start expects. Patching around it on the caller's side, for example by creating a new manager, would only hide the problem.

The test should copy the scenario exactly. It starts with Observable.never() so nothing is spoken, stops, then restarts with one location that produces the opening prompts. I give each clip a 100 ms duration through ShadowMediaPlayer's media info provider and advance the main looper by 150 ms. With four sounds queued, the first should have finished and the second should be playing, so I expect two left in the private queue field, which I read by reflection.